There is currently no way to wipe the whole watch history. Users should be able to clear it in one step. The live "all rows" queries for history, series, animes, movies and downloads should also be exposed as plain Observable-based streams instead of Flowable, matching the stream type the app uses.

Today every DAO's getAll builds its stream through TableFlowable.of. That helper creates a Flowable with BackpressureStrategy.LATEST. It emits the query result on subscription and again whenever Room's InvalidationTracker reports that one of the listed tables changed. It checks emitter.isCancelled before re-querying. StreamInfoDao also has no bulk delete, so the history can only be overwritten row by row.

I'll convert the shared helper once rather than adapting each call site. I'll rename it TableObservable and build it on Observable.create, checking emitter.isDisposed instead of isCancelled. The result gets wrapped in reactive.Observable2. Then all five DAOs change only their return type and helper name. Giving up LATEST means a slow consumer could queue snapshots. Each emission is a full list, so I think that is probably acceptable, but the callers still need a look. For clearing history, a Room @Query "DELETE FROM history" should invalidate the history table, so existing getAll subscribers should see an empty list. The tests read through getAll().source.blockingFirst(). A new test should add rows, call the delete, and check that the list is empty and hasHistory is false.